The monthly evaluation detail screen crashes when the server returns a detail with no values list. Saving an evaluation also tags its request with the dialog listener instead of the screen, so the request is not tied to the activity's lifecycle. Both should behave correctly.

When the detail loads, the code copies the item rows from the inputs into dataList. It then iterates entity.values to assign each value that has an inputId to rows sharing that inputId. If the response has no values field, that list is null, and the enhanced for loop throws a NullPointerException. A new, unevaluated month plausibly comes back this way. Treating a null list as an empty one keeps the rows and simply leaves them without values. I prefer this over wrapping the loop in an if, because it keeps the loop unchanged. A test should feed an entity with null values and check that the rows still render.

The save call is built inside the dialog's listener, so this there is the listener. The existing comment admits that the request gets tagged with the listener, not the activity. Any cancel-by-tag using the activity, probably done on destroy, would then miss this request, and its callback could run after the activity is gone. I will tag with MonthlyEvaluationDetailActivity.this instead, which matches the context the callback already uses. The stale comment goes away with it.